The robot login screen has several small but visible defects. Tapping an already-checked reply-mode box unchecks it and leaves no option selected, even though the request is still sent. On Android versions below 6.0, saving the QR/photo image silently does nothing. Saving can fail when the target folder does not exist, and can leave the stream open when writing fails. A failed device lookup leaves the content loading dialog on screen. The pending two-second timer can still fire after the screen is closed. A missing device_id is cleared on the entity rather than on the value that is actually sent. These should all be fixed.

The three checkboxes cb1, cb2 and cb3 are meant to act as one choice, but the click handler only unchecks the other two. A CheckBox toggles itself before onClick runs, so clicking the selected one turns it off. The request with code "2", "1" or "0" still goes out while the UI shows nothing selected. Explicitly setting the clicked box to checked in each case keeps the UI matching what was sent. A RadioGroup would be the textbook fix, but that means changing the layout and the listeners, which is more than this needs.

initShape only saves when Build.VERSION.SDK_INT is 23 or higher. Below 23 the method falls through and does nothing, and the comment even says so. On those versions the storage permission is granted at install time, so an else branch that calls SaveNetPhotoUtils.savePhoto directly is correct. The comment should then describe the new behaviour.

Both bitmap-saving methods build a File under external storage, with the second one always using DCIM/Camera/. They then open a FileOutputStream without making sure the parent directory exists. On a device where DCIM/Camera has never been created, that throws. Calling getParentFile().mkdirs() first covers this. mkdirs returns false when the directory already exists, and that is harmless here. The stream is also closed only on the success path, so I wrap compress and flush in try/finally. Try-with-resources would be tidier, but I don't know the project's minimum language level, so finally is the safer choice. The media-scan broadcast after the write stays as it is.

In onError I only call hideLoadingDialog, but mDialog, the LoadingDialogWithContent, is shown separately. It probably goes up for request 49116, and on failure it is never dismissed. I dismiss it when what is 49116 and it is non-null. Where exactly mDialog gets shown still needs a look, to confirm 49116 is the only request that uses it.

Time() creates the CountDownTimer as a local variable, so nothing can cancel it. Its onFinish runs about two seconds after the service starts, even if the activity has already been destroyed. I promote it to a field and cancel it in onDestroy before calling super. For device_id, the tv_exit path sets robotEntity's device_id to "" when the field is null, but it then sends the field itself. So a null could still reach getData(491115, …). I set device_id to "" instead. I do the same on the earlier submit path, alongside the existing entity reset, so both the entity and the sent value are empty strings.

Tests should check these behaviours. Clicking a checked box leaves it checked and the other two unchecked. The save path on API below 23 calls savePhoto. Saving into a missing directory creates it, and the stream is closed when compress fails. An error on 49116 dismisses mDialog. Destroying the activity before two seconds pass means onFinish never runs. Exiting with a null device_id sends an empty string.